The bulk transfer command for work items is hard to read and maintain. It has an internal map that is filled but never read, and temporary names like `bi`, `oTmp`, `tmpKey` and `errorKey` that hide what the values are. The key that maps a work item to its task, owner and reason mixes two sources for the reason, so the lookup for success messages may not match how items are grouped. It also boxes the reason with the deprecated `Integer` constructor. Clean this up without changing which transfers run or the messages that users see.

The command loops over the selected objects. Any object that is not a `WorkItemBeanExt` throws `WrongTypeForCommandException` before any server call. For each work item it fills four structures. `workItems` maps ID to bean. `workItemIds` maps a key built from TKIID, owner and reason to the work item ID. `tiidsByTaskKey` groups TKIIDs by a combined owner/reason key. A fourth map, `tiids`, maps the TKIID string to the TKIID, but nothing reads it afterwards. Then, for each group, the command parses reason and owner back out of the key, calls `bulkTransferWorkItem`, collects failures, and adds a "WORKITEM.TRANSFERED.MSG" message for each TKIID that did not fail. It finds the display name through `workItemIds` and `workItems`.

One detail matters beyond naming. When the command builds the `workItemIds` key, it passes `extWorkItem.getReason()`. The code just above works with a local `reason` that was set up under "initialize with known values", and that local is probably what the grouping key is built from. The success-message loop rebuilds the lookup key from the reason parsed out of the group key. So the insert and the lookup should use one source. If the two ever differ, `workItemIds.get` returns null and the display name lookup fails. Using the local `reason` at insert time makes both sides agree. I still need to confirm how the local is initialized and that it feeds the group key. In the usual case the two values are equal, so nothing changes.

The other edits are plain cleanup. I am deleting `tiids` and the `put` into it, since it has no readers. The renames are `bi` to `service`, `oTmp` to `selectedObject`, `tmpKey` to `key`, and `errorKey` to `workItemKey`. The last one matters because that key serves successful items, not errors, and the old name misleads. Reusing `key` inside the while loop is fine if no outer variable is in scope there. The `key` used when filling `tiidsByTaskKey` lives inside the for loop's block, so it should not clash, but I'll check that it compiles. I'll switch `new Integer(reason)` to `Integer.valueOf(reason)`. The message arguments stay the same, since it is still an `Integer` with the same value.

I could go further: add generics to the raw `Map` and `List` types, or pull the grouping into a helper. That would widen the change and invite subtle casting differences, and the goal is a review-friendly cleanup that keeps behavior fixed. So I'm leaving the raw types and the overall structure alone.

Some edge cases must keep working. When the same task, owner and reason are selected twice, the later work item ID still replaces the earlier one in `workItemIds`, and the TKIID still appears twice in the bulk array. A mixed selection still aborts before any transfer. A `TaskException` on a group still marks every item in that request as failed. All of these stay unchanged. Nothing outside this method should need edits, because only locals change. The key helper methods `getKeyForWorkItemIdMap`, `getReasonFromKeyForTaskIdsMap` and `getOwnerFromKeyForTaskIdsMap` keep their signatures.

A test should select several work items across two owner/reason groups with a mocked `HumanTaskManagerService`. It should check that `bulkTransferWorkItem` runs once per group with the right TKIIDs, reason, owner and recipient. It should check that each success message carries the right display name, the reason as an `Integer`, and the recipient. It should also cover a partial failure, where only the failed items get no success message, and a selection containing a non-work-item object, which must throw before any service call.